The recipe tests cover creating and submitting a recipe, but nothing checks the path where a shop owner edits an existing recipe, opens the ingredient manage list, taps an ingredient, and replaces it with a goods item found through the search page. If that flow breaks, the ingredient keeps its old name, price or linked goods, and the recipe's cost goes wrong without anyone noticing. I want a test for that flow. Saving a searched goods over an existing ingredient should update the stored record's name, price and goods link, show a success message, and close the search page.

The existing tests in this class drive CaiPuCreateActivity against the fake server store and check what ends up in the stored goods record, for example that review_status becomes "1" and the activity finishes. No test goes from the create screen into the ingredient manage list and then on to the search page, and none checks that an accessories row is rewritten when the user picks a different goods there. I need coverage of that full hop.

The test logs in as supplier "3" and inserts a recipe goods row with is_recipe "1". It then inserts one accessories row of type "2" with name 香油, price "9" and an empty goods_id. It opens the create screen with good_ID and daibianji extras, clicks caipu_pei_manage, and starts the next activity. It waits for goodedit_pei_lv to load one item and clicks it. On the search page, ruler_name should be prefilled with 香油. I type 玉米 into search_box and click linear_search, then wait for goodhotsearch_shicai to show one result and pick it. ruler_name should then read 玉米油. I chose to check the stored record directly rather than only the UI, because the real bug risk is a save that shows a toast but never writes through. That is why the test reads name, price and goods_id back from the same JSONObject the store returns.

The expected "40.00" price and goods_id "13005" come from whatever fixture goods the fake server returns for 玉米. I should probably check that fixture before relying on those values. Using waitFor around adapter counts and the 修改成功 toast handles async loading. The test should also confirm the search activity is finishing after submit. No production code should need to change for this. If the test fails, that points to a real defect.